The search presenter contract no longer matches what the search screen and its presenter actually do. Its methods describe an older flow: plain search, paged search, suggestions, and a history whose size the caller decides. The contract should describe the current behaviour, so that the presenter and its callers agree and the project builds again.

SearchContract.SearchPresenter still declares search(String), clearHistory(), loadSuggestions(), searchPage(String, int), deleteHistory(String) and saveHistory(int max, ...). SearchPresenterImp is moving to a different set of entry points: refresh() is being reset through resetPage(), and loadRanking, searchVideos and searchMusic become loadNextHotWords, saveKeyword and removeKeyword. The hot-word and recommend loaders now report failures through view::onError. Its @Override methods therefore have no counterpart in the contract. I am rewriting the interface around the type-aware API rather than adding adapter methods to the implementation, because the old signatures have no caller-visible purpose left. The new methods are search(query, type), loadRecommend, loadNextHotWords, saveKeyword, removeKeyword, refresh, and updateHistory(type, history, list).

clearHistory goes away. Its job moves into updateHistory: an empty word clears the stored history for that type, and the Javadoc must say this. The max argument also goes, so the length limit is probably decided per type inside the implementation, and I still need to check that. Every implementer and every call site of the old names, in the search view especially, still needs updating. A test should pin down that an empty word clears only that type's history, and that refresh restarts from the first page.